The image job tests start work by a back door: they register the photos straight into the image store and call the home view model's upscale and cancel methods by hand. A broken mode list, add-images button, picker handling, start button or cancel button would go unnoticed. Each mode's job should be run the way a user runs it, from the app's start screen through to the saved files, cancel included. Background removal, now tested end to end on its own elsewhere, should join the shared job tests, with its saved cut-outs and notification checked.

Today runJob in ImageJobsTest seeds the model row and file, writes a cat and a dog photo into the cache dir, and pushes each one into the store with ModelFlowHolder.registerImage inside runBlocking. It then gets an ImageEnhanceViewModel from Koin with EnhanceSettings(mode). In the WorkManager wait loop it calls viewModel.upscale() on the twenty-first step and viewModel.cancelWork() once the download has reported progress. None of the screens take part, so these tests cover the worker and the view model but not the path a user follows.

I want runJob to start from MainActivity. I'll build it with Robolectric.buildActivity(...).setup(), tap the mode by its name in the start list, and tap "Add images". Then I'll check that the next started activity for result is an ACTION_GET_CONTENT intent, and answer it with a ClipData that holds both photo URIs. HomeScreenTest already has this flow in its background-removal test, with a textViews walk over the decor view and a tap helper that clicks the view, or its parent when the TextView has no listener. I'll bring a private textViews and tap into this file. My tap idles the main looper thirty times by 10 ms, which is enough for a screen change. I won't try to share a helper between the two test classes, because that needs a new common file for two small functions.

The picked photos are copied in on a worker thread, so the store isn't ready right after the picker result. I'll poll the store's imageStatesView for up to 1000 rounds. I stop once there are two images and none is still a QueuedImage, idling the looper and sleeping 10 ms each round. The start button's text depends on the mode, either "Upscale label" or "Enhance label", so I'll tap whichever of the two is on screen. The WorkManager loop keeps its progress-recording logic but no longer calls upscale. For cancel, I tap "Cancel" only when progress is non-empty and a "Cancel" text is actually on screen. If that button never shows, the job simply runs on, and the test's later assertions should catch it rather than a crash in tap.

The model seeding stays as it is: the row goes into the models database and a small file goes under mnn_models. It has to happen before the start tap, since the home screen decides from the model state whether to download. The dogBytes override still replaces the dog's file after it is written, so a broken image still goes through the picker like any other photo. The runBlocking import goes, and the Activity, ClipData, Intent, View, ViewGroup, TextView, MainActivity and Robolectric imports come in. The class comment now says the jobs run from the app's start and its home screen.

Background removal now moves into ImageJobsTest as backgroundRemovalSavesCutouts. It runs through runJob with a green border round a red block and asserts the saved names are cat_cutout.png and dog_cutout.png. It checks that the multi-image success title is among the posted notifications, and in each cut-out pixel (0,0) has zero alpha and pixel (20,15) has full alpha. HomeScreenTest then shrinks to checking that the app opens on the modes, a tap opens the home screen, and add-images opens the picker. That avoids running the same job in both places.

The tests should pin down that every mode's job completes when started through the start button. They should also check that the picked photos, not ones placed in the store by hand, are what gets processed and saved, and that the cancel button on the home screen stops a downloading job. The existing assertions on saved files, origins and download progress stay as they are. I'll have to watch for flakiness from the background copy, and probably check whether the mode names used by tap match what the start list shows for every mode.